The layout-node emission code in ButtonKt still goes through local helper holders. It uses ModifierMaterializer.materialize to materialize the modifier and UiNodeSetters for the node constructor and the measure-policy, composition-locals, compound-key-hash and modifier setters. Other composables are moving to the standard Compose UI entry points for the same steps. The button's box emission should do the same, so the code base has one consistent way of emitting nodes. Its behaviour must not change: same setters, same order, same insert-or-reuse handling.

Right now the button's box goes through the usual sequence. It builds a measure policy with BoxLayouts.measurePolicy, reads the compound key hash and the current composition-local map, and materializes the modifier through ModifierMaterializer. Then it starts a reusable node and creates one with UiNodeSetters.constructor only while inserting, calling useNode otherwise. After that it pushes the policy, locals, key hash and modifier through NodeUpdater.set with UiNodeSetters setters, running UiNodeSetters.onInit between the key hash and the modifier. The problem is only that these holders duplicate what the Compose UI library already exposes. Sibling files such as ActionButtonComposables, ReferralScreenKt and ProfileCardComponents are switching to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. Leaving ButtonKt on the old holders would keep two parallel paths alive.

I'll use ComposedModifierKt.materializeModifier, plus getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, and add the two imports. I'm keeping NodeUpdater.set as the call site and leaving the onInit hook on UiNodeSetters, since the other files also keep their init/apply hook local for now. The BoxLayouts.measurePolicy call stays as it is in this file, even though a sibling file moves its box policy to BoxKt. That can be handled separately. The order of the setters has to stay exactly the same, because the modifier must be applied after the init hook.

A test should compose the button on first insertion and then again on recomposition. It should check that the node is reused, that the modifier and measure policy take effect, and that the content lambda still receives 54 as its changed flags.